Our list scroll handling treats an item as "visible" as soon as any sliver of it appears on screen. In the inbox tray this means a release or bounce can act as though the user has reached the last item while that item is still only peeking in. The first/last range we log also includes items the user never fully saw. We want these checks to count only items that are shown in full. The same rule should apply to every list behaviour that depends on scroll position, so end-of-list gestures, analytics and section syncing all agree.

Today `InboxTrayScrollListener` gets its positions from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Those methods count partially shown children. It uses them in several places. On release, `atLastItem` combines with the pull reaching signalDispose to decide whether the sheet opens. In the drag path, `atLastItem` is one of the three conditions for a bounce. The first/last pair goes to `eventLogger.logScrollRange`. The later method needs more than 3 items and a valid last position. `lastVisible2` is read inside the try block. In every case, a trailing item that is a few pixels on screen already counts as "at the last item", so the end-of-list behaviour fires early and the logged range is too wide.

The fix I want is to switch these reads to `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I could compute my own visible fraction per child and pick a threshold. That would add a tuning knob and more code, and the layout manager already answers the exact question I'm asking. The same swap belongs in the other position-dependent code: the carousel listener, the visible adapter positions helper, the keyboard fade decoration, the scroll state logger, the emoji picker section sync, and the fab pile offset. That way every list agrees on what "visible" means. The comments that explain the -1 case, and the fab pile offset comment, need rewording so they name the completely-visible lookup.

The main edge case is -1. The completely-visible methods return it when no child fits fully, for example a single item wider than the viewport. Then `atLastItem` is false. On release, the sheet can still open when the list cannot scroll further forward, so the end of the list is not lost. The logging branch already guards `firstVisible >= 0 && lastVisible >= 0` and falls into its else path. The later method's check already rejects -1, so an invalid last position keeps it from proceeding. The adapter positions helper already falls back on -1 or a backwards range. I should still confirm that `CollectionUtils2.isSameIndex` and `isAtStart` behave sensibly with -1.

A test should place the last item partly off screen while `canScrollHorizontally(1)` is still true. A release past signalDispose should then not open the sheet, and dragging should not bounce. Once the item is fully visible, both should happen. A second test should check that the logged range excludes partially shown items at either edge. It should also check that the else branch runs when nothing is fully visible.